The updated-apps screen carries several redundant constructs that clutter the code and trigger IDE and lint warnings. A dialog builder is created and then shown, which builds it twice. Item ids and layout sizes use casts that do nothing. The image URL is converted to a string that is already a string before going to Glide. I want these cleaned up so the code reads plainly and the warnings go away, with no change to what users see: the same dialog, card and icon sizes, and images.

The dialog method calls builder.create() and throws the result away, then calls builder.show(), which builds and shows its own dialog. The first call only makes an extra unused dialog, so I drop it and keep show(). In the adapter, getItemId casts an int position to long, which Java widens on its own. The card height and icon sizes cast screenHeight or screenWidth to double before dividing by 7.7 or 3.2. The double literal already forces floating-point division, so the outer (int) cast is the only one that matters and the result is the same.

The install button width needs more care. It currently casts screenWidth to double, divides by 8 and truncates back to int. I want plain integer division, screenWidth / 8. For a non-negative width, which a screen width always is, truncating the double quotient gives the same value as integer division, so layout does not change. For the Glide call, getImgUrl() probably already returns a String, so the trailing toString() adds nothing; I need to confirm that return type before relying on it. One behaviour shift is possible: if the URL is ever null, toString() would throw now, while passing null straight to Glide probably just falls back to the error drawable. That is no worse, but it is worth knowing.

The same kinds of leftovers appear elsewhere in the project, such as redundant String.valueOf calls, no-op casts, temporary variables returned right away, and toString() on image URLs passed to Glide. I am cleaning those alongside this file so the warnings go away across the code. No test should see a difference. A check would confirm that the dialog still appears once, and that card height, icon size, install width and loaded images match the current results for typical screen sizes.